When a list row is recycled and bound to a playlist while that playlist's thumbnail or banner is still downloading, the row keeps showing the previous item's image. It should show the default placeholder until the download finishes, so stale artwork never appears on the wrong playlist.

Today ThumbnailLoader's showThumbnail, when no image is ready, sets the placeholder only inside the branch guarded by the downloading flag. The first bind sets downloading, applies the thumbnail or banner placeholder, and starts a ThumbnailDownloadTask. A second bind during that download skips the whole block, since the flag is already true. A recycled ImageView therefore keeps whatever the previous item drew there. The flag is correct for stopping a second task, but it also blocks the placeholder, and that is the cause.

I am moving the placeholder choice, with its thumbnailView or bannerView check, out in front of the flag check. Every bind then resets the view, and only the task start stays guarded. I am not clearing the flag or starting another task, because onPostExecute already clears it. One edge case remains. A view that is neither the holder's thumbnailView nor its bannerView still gets no placeholder, which matches what happens now. Both Video thumbnail paths have the same bug and need the same fix. The test should bind one loader twice, the second time with a fresh view, and assert that the second view's drawable was created from the placeholder resource.